The no-connection dialog has no test. Nothing compiled opens it, so it can break unnoticed. I want a test that checks it: when the device is offline it says so, with no saved loyalty card it offers no card, and its retry button closes it.

In the account fragment tests, no test exercises the no-connection dialog (no_connection_fragment). NoConnectionDialogFragment reads isOffline from its nav args. Its args class treats a missing key as false, so the test has to put isOffline true into the bundle on purpose. The dialog offers the saved loyalty card only when LoyaltyMilitaryState finds saved loyalty data in preferences and the config check passes. A guest start probably has no saved card, so the card button should be absent.

I can't reach the dialog through the UI, so I start as a guest, navigate the NavController straight to the destination with the bundle, and let it settle. Then I cast the current screen to NoConnectionDialogFragment. The test pins three things: the "NO INTERNET CONNECTION" text is present, "SHOW LOYALTY CARD" is absent, and tapping "TRY AGAIN" leaves the dialog no longer added.